The city and district pickers need to keep working when the server returns an empty body for the city or district lookup. Today nothing checks what these screens do with such a reply. Both screens should take it, close their loading dialog and stay open, and the district list should stay unfilled rather than breaking the page.

The address tests cover listing, picking, adding and editing addresses, and the form's area checks. They always assume the city and district endpoints answer with real data. An empty body from citys/findByProvincesId or areas/findByCitysId is not exercised anywhere. The screens probably parse the reply without checking for emptiness, so a blank answer could crash them or leave them broken. The other account screens are getting the same kind of empty-reply tests, so these pickers should be covered too.

I'll stub both paths with ShopServer.EMPTY through shop.on. I open CityAddressActivity with provinceId 19 and RegionAddressActivity with cityId 201. For each, I wait until the loading dialog is no longer showing, which is how I know the reply was taken. Then I assert that neither activity is finishing and that the area_address_province ListView in the region screen has no adapter. Because the stubs stay in place for the whole test, I don't need to restore the handlers the way the account helper does. The activity code itself probably needs a guard for empty or null bodies, and I still need to check that.